The metadata callbacks for the ad adapters check their parameters for null through a helper in app.divutil, and some of them call it by a different method name. They should all use the standard Kotlin null-parameter check, so the adapters stop depending on that helper and behave the same way.

Right now ImpressionMetadataCallback calls DivUtilsKt.checkNotNullParameter on the incoming MissingMetadataException in onError and on the MetadataReport in onSuccess. It passes the parameter names "error" and "adMetadata". The sibling callbacks for Unity, Mintegral, Applovin and GAM do the same thing. GamMetadataCallback2 goes through DivUtilsKt.checkParameter instead, so the same intent already has two spellings. The plan is to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. Intrinsics is the runtime entry Kotlin itself uses for this check, and it probably already sits on the classpath because the adapters live beside Kotlin code. I prefer that to keeping the helper and only fixing the call name in one file.

The rest of each callback stays as it is. onError logs the error and sets a mapped AdMetadataResult on reportAdMetadataListener, and onSuccess sets the report. The callbacks that are not in view need the same import swap. After that I should check whether app.divutil still has callers before I touch it. A test should pass null to onError and to onSuccess and check that the failure message names "error" and "adMetadata". It should also check that a non-null report still completes the future.